Several of the 圆弧接点 test classes each carry their own private copy of the same two helpers. One opens 窗口1 from 主窗口 through 按钮1, checks that it is the menu, clicks an image box and checks which calculator window appears. The other types a list of box and value pairs. The copies are identical in behaviour but differ in name and doc comment, so any fix to the navigation has to be repeated in every file. I want one shared way to open an arc calculator and to fill boxes, available to every test. Each test should keep exercising exactly the same path and values as it does now.

ArcJoints1Test has a private open(box, window) method. It clicks 按钮1, takes the shown window, asserts that it is a MainMenuWindow, clicks the given image box, asserts that the shown window's class equals the expected one, and returns the menu window. It also has fill(String[] sizes), which walks the array in steps of two and calls type on each name and value pair. ArcJoints3Test and ArcJoints4Test each define an equivalent open. ArcJoints4Test also has a private typeAll(String...) with the same loop as fill. The only real differences are the names and doc comments.

The cause is plain duplication. Every test class extends AppCase, and AppCase already holds the low-level actions: click, type, shown and view. Navigation to the arc menu has simply never moved up there. I'll add openArc(box, window) to AppCase with the same body, and typeAll(String...) beside type. To do that, AppCase needs the assertEquals and assertTrue static imports and the MainMenuWindow import. I'm naming it openArc rather than open because it is specifically the 按钮1 → 窗口1 route. Other menus from 主窗口 would need their own helper, and a generic open in the base class would probably be misleading.

I'm making typeAll varargs because that fits ArcJoints4Test's inline calls. It also still accepts the String[] constants ArcJoints1Test uses, such as SIZES10 to SIZES13, and the (String[]) window[1] cast in the loop that walks every window. That way ArcJoints1Test only renames calls, and its data stays as it is. ArcJoints3Test's fill is a different helper. It takes plain values, types them into 编辑框1, 编辑框2 and so on in turn, and treats an empty value as the unknown. It should stay local, because the shared pair-based helper doesn't express that.

In ArcJoints1Test I'll delete open, fill and the MainMenuWindow import, which is now unused. The assertTrue import probably still serves other assertions, so it stays. Both the tests that keep the returned menu and the one that ignores it, tappingASizeClearsItButTheNoseRadiusIsKept, just switch to openArc. In ArcJoints3Test and ArcJoints4Test the local open goes away along with the MainMenuWindow import. ArcJoints4Test also loses its private typeAll and its assertTrue import. A subclass's private method with the same signature as a base-class protected one would fail to compile, so ArcJoints4Test's private typeAll has to go at once. Other files that have similar helpers still need a look.

While I'm in AppCase I'll also split view(field) into component(field), which returns the raw field value by reflection, and view. view keeps wrapping ViewComponentImpl's private view field. I'll add checked(field) for CompoundButton state. These don't affect this file, but they belong to the same tidy-up of AppCase's helpers.

Nothing here changes behaviour, so the existing tests are the check. Every assertion on G-code text, such as "G0 X0\nG1 Z0 F0.1\nG3 X30 Z-6.771 R20" in 标签4, must still pass unchanged. The window-class assertion inside openArc still pins that each image box opens the expected calculator. The MainMenuWindow check still pins that 按钮1 reaches 窗口1. If any test starts failing, the shared helper differs from one of the copies, and that is exactly what I'd want to learn.